The voicemail scroll-threshold checker, like many other stream mappers, implements the unclear `y7.j_2` interface with an `apply_2` method. It should implement RxJava 3's standard function interface directly, so it plugs into RxJava operators without an extra adapter and reads like ordinary RxJava code.

Today `ScrollThresholdChecker` implements `y7.j_2<Any, Any>` and overrides `apply_2(t: Any?): Any?`. The method reads `fragment.adapter.items.size`, builds an empty `Maybe`, and goes on to emit a load trigger once the list is scrolled to within the last eight items. The trouble is the interface, not that logic. `j_2` is an unclear local type, so the class has to be bridged before RxJava operators accept it. Many sibling mappers are moving to `io.reactivex.rxjava3.functions.Function` together, and this one should match them instead of keeping a separate wrapper.

I switch the supertype to `Function<Any, Any>` and rename the override to `apply`. RxJava's `Function` is non-null on both sides, so the signature becomes `apply(t: Any): Any`. The body must never return null. It already produces an empty `Maybe` as its fallback, so that probably holds, but the return paths still need a look. The call site that subscribes this checker, probably in `VoicemailsFragment`, also needs checking so it passes the instance straight to the operator. A test should confirm that a non-empty list near the end emits a trigger and an empty list yields the empty `Maybe`.